The start tests and the start command break once the welcome page asks for runtime permissions after the user agrees to the privacy policy. The path never answers the system's permission request, so the login page is never reached. The wrong-SMS-code test also cannot read its message, because the app's toast helper shows its text in a custom view, and the stock toast text comes back empty. The shared start path should answer the permission request as a user who allows it would. Tests also need a reliable way to read the text of the last toast.

Today the shared path's answerPrivacy skips the guide with tv_jump and then clicks tv_agree or tv_un_agree in the latest dialog. After agreeing, the welcome activity now starts the system permission request, which Robolectric records as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing answers it, so the activity never gets onRequestPermissionsResult and probably never moves on to the login page.

I want a step that plays the system's role: it waits for the next started activity and checks that it really is the permission request, so the test fails loudly if the flow changes. Then it takes the activity's last requested permissions from its shadow, grants them on the application's shadow, and calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each one. Granting alone is not enough, because the activity only continues in its result callback. answerPrivacy calls this step only when agreeing. The step has to be public too, because the start command clicks tv_agree itself between screenshots and then needs to allow the permissions before waiting for LoginActivity.

For the toast, ShadowToast.getTextOfLatestToast does not see the message, because blankj's ToastUtils puts it in a view of its own. So I read the latest toast's view, look up android.R.id.message, and return its text, or null when there is no toast, view or text view. This null case matters, because idleUntil polls for it. The wrong-code test switches to this reader for its wait and for its "验证码不正确" assertion. The tests should show that agreeing reaches the login page, that declining never waits on a permission request, and that the wrong-code message is read.